In the hospital search reached from "See all hospitals" on My Policy, the city tab fills in an area taken from the first nearby hospital. Tapping "Change" beside that area should empty it so the user can search for another area, and this needs test coverage.

The test seeAllHospitalsListsHospitalsOfCity opens My Policies, waits for the policy's nearby hospitals, and taps "See all hospitals". It then checks that the city tab sends a NetworkHospitalsByPincodeOrCity request with "city":"Pune" and that the area field holds the first nearby hospital's area. It stops there, so nothing checks what "Change" beside that area does. I am extending this test rather than writing a new one because the setup it needs (policy, nearby hospitals, the open search fragment, and `area`) is already in place at that point.

After the request assertion, I look up txtChangeArea in the search fragment's view and tap it. I then assert three things: the area text is empty, the "Change" view is no longer shown, and imgSearchArea is shown so a new search can start. I still need to confirm that the fragment's click handling does all three of these. I also update the test's Javadoc to mention the clearing.